The review dashboard builder that fills the tournament results list does not line up with the rest of the project. Its fields, constructor parameters and calls use state, scope, list-building and JSON helper names that do not match the types and methods the surrounding code offers, so the class cannot be built or wired in as is. It should be brought in line with those existing APIs while every item it puts into the list stays exactly the same: same order, same keys, same conditions and the same content for each section.

Today ReviewDashboardUpdater is a Function1 that takes a TaskQueueHost and adds items to it: a header, an optional error, an optional paging row, then one of three branches. The celebration branch is taken when celebration mode is on. Otherwise, with no selected entry id, it shows the message list. With a selected id, it shows the entry detail with its summary, placed results, cases, checks, footer and delivery. It holds its state as StateHolder fields, takes a DashboardActions, adds single items through TaskQueueHost.launch$default and lists through scope.enqueue, and reads JSON through OutsideDispatcherOwner.getObjectList, ServerJsonUtils.toObjectList and optNullableString.

The trouble is that these names do not fit what the rest of the project probably exposes. The state objects the caller passes in are probably Compose MutableState values. The thing passed as actions is probably a CoroutineScope that the content lambdas launch work on. The list scope's methods are probably item and addItem, not launch$default and enqueue. The JSON helpers are probably JsonFields.requireArray, ServerJsonUtils.toList and ServerJsonUtils.optString. Several content classes also need their proper names: PauseSettingsContent for both section blocks, TournamentStatusContent for the summary, ClaimStatusComposable for case rows, OddsLambda for the manual footer and ValueWrapper for the delivery item. Each of these needs a look to confirm that its constructor takes the same arguments in the same order, because I only want to swap names.

I could add adapter wrappers around the old names instead, but that leaves two vocabularies for the same thing and hides the real types from readers. Retyping the fields and constructor to MutableState and CoroutineScope, and importing kotlinx.coroutines.CoroutineScope, is the smaller and clearer fix. The getValue() calls on uiState, editMode and showAll keep working with MutableState. The casts to DashboardState and Boolean stay as they are.

The behaviour must not drift. The personal celebration item is still the only one given a key string, "daily-personal-celebration", and it still passes 2 where every other item passes 3. The load-more item is still gated on next_cursor being present and not JSON null. The empty placeholder still needs both an empty message list and checked false. The placed results still need automatic, a result kind of "final" and no open case. getJSONObject("state") still throws when state is missing, which leaves earlier items in place and skips everything after. The focus item still appears on a collapsed entry when a case is open. I need to be careful at two helper swaps. First, the pending-check filter compares the result of optString("review_reason", check) against null. If ServerJsonUtils.optString follows plain org.json and returns an empty string for a missing key, every unresolved check would pass the filter, so I have to confirm it returns null for a missing or JSON-null value. Second, requireArray must treat a missing "entries" or "cases" the same way getObjectList did, whether that means throwing or returning an empty list.

Nothing else should need to change. The caller should already be passing MutableState and CoroutineScope values if those are the real types, but that still needs a check, along with any other place that builds this updater.

A test should run the updater against a recording list scope and pin down the exact sequence of items and the keys and counts passed to addItem in each branch. It should cover a celebration result with next_cursor null and with a value, an empty entries array, messages empty with checked false versus true, and an automatic final entry with and without an open case. It should also cover checks where review_reason is missing versus present, and a detail object without state to confirm the partial list left behind when that lookup throws.